The HTTP entry class in the network package is named ApiClient2. The "2" suggests a second or leftover variant, yet it is the only client the DI wiring uses. Anyone reading the modules and factories has to wonder whether an older ApiClient still matters. The class should be called ApiClient, and every reference in the dependency graph should follow, so the name matches its role. Behaviour must stay exactly as it is.

I'm renaming the class to ApiClient, and its constructor and nested InterceptorProvider type go with it. Every DI file that names it then has to follow. That covers NetworkModule's provideHttpConfig, provideRetrofit and provideApiService, plus the comment in provideDebug. It covers ApiServiceFactory, the provider fields in DaggerAppComponent, ApiModule_ProvideApiServiceFactory, and this factory, NetworkModule_ProvideHttpConfigFactory. Here, Factory<ApiClient2.InterceptorProvider> becomes Factory<ApiClient.InterceptorProvider>. The get, provideHttpConfig and provideHttpConfigChecked signatures change with it, and so does the import. Nothing else moves: provideHttpConfigChecked still passes the module's result through Preconditions.checkNotNull with the same message. I considered keeping ApiClient2 as a deprecated alias or subclass. That would leave two names for one thing, which is the confusion I'm trying to remove.

The main risk is an ApiClient class that already exists somewhere in the network package, or a leftover ApiClient2 reference in code I'm not editing. Either one breaks the build or quietly binds the wrong type. So I still need to search the whole project for both names, including string and reflection uses, before I move the file. There's nothing new for a test to check. The point is that the project compiles, the component still builds its graph, and a null InterceptorProvider from the module still fails in this factory with the same NullPointerException message.